The home jobs UI test walks through menu destinations but never covers the "nearme" entry. That entry leads to a screen offering two choices, an interior (beacon) view and an outdoor view. Neither path is checked, so a broken link there would go unnoticed. The test should cover both.

The existing test in HomeJobsTest drives the app through AppRunner. It taps pages, waits with idle, and confirms navigation using the opens and back helpers. The "nearme" menu item is never tapped, so its two options, "Nearby (Interior)" and "Nearby (outdoors)", are untested. I'll extend the same test rather than write a new one. The scenario already runs right there, and it reuses the established tap, open and back pattern.

The page probably loads its options asynchronously. So after tapping "nearme" I wait with idleUntil, up to 3000 ms, until the "Nearby (Interior)" text appears, and assert that it does. A plain idle would leave a race. The interior option should open NearbyBeaconsBuildingMapFragment, which needs an import. I then go back and check that the outdoor option opens MapWithListFragment, which is already imported. Going back first confirms the options page is still there after returning. The labels have to match the UI text exactly, including the lowercase "outdoors".